Coroutine launches in this dialog callback, and in many other click handlers, effects and view-model callbacks, go through an unclearly named helper, Ah.b_2.q, called with two nulls and a trailing 3. A reader cannot tell what context or start mode each coroutine gets. I want every such launch written as the standard kotlinx coroutine launch, with the context and start mode stated, so the code is readable and the behaviour stays exactly as it is.

In DialogActionCallback, case 0 launches ShowWarningSnackbarCoroutine on the captured scope. A later case launches CloseFilterSheetCoroutine and then calls G on the result with a MultiActionLambda and the flags false and true. That call probably registers a completion handler that runs once the sheet has closed. Both go through Ah.b_2.q(scope, null, null, block, 3). The nulls and the 3 probably mean "use the default context and default start". I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells those defaults out. I could keep the helper and only rename it, but the null-plus-mask convention would stay at every call site, so calling launch directly is clearer.

Edge cases: the second case returns whatever G returns on the launched job. launch has to return the same Job type so the chained G call and its arguments keep working unchanged. I still need to check that launch resolves as a static call with the scope as its first argument. The same rewrite applies to the other files, including the snackbar handlers, the meal detail click listeners, the challenges callbacks, the web view redirect and the search handler, and to any remaining Ah.b_2.q call sites. After that I should check whether the helper still has other users.

Tests should check three things. The warning snackbar still appears. Closing the filter sheet still runs the completion lambda. Each coroutine starts right away rather than lazily.